The click listeners on the leave request screens use opaque names such as paramQingJiaActivity_Select, paramView and str1 through str8. This makes it hard to see which value goes into which argument of calls like calcEndDate or updateLeave. Give them descriptive names, with no change in behaviour.

QueryClickListener turns the start half-day spinner into "PM" when position 1 is selected and "AM" otherwise. It then calls calcEndDate with the trimmed start date, that string, leaveTypeCode and the trimmed day count. The logic is fine, but the local is called str, the constructor argument paramQingJiaActivity_Select and the click argument paramView. In the sibling listeners, up to eight strN locals go into updateLeave in an order that I can only check by counting positions. I will rename them: activity, v, startTime, and in the others startDate, endDate, reason, approverId, dayCount, usedDays, endTime. The update-screen listeners get beginType and endType.

This is only a rename. I will not add helpers or shared constants for the AM/PM mapping, so the argument order, the trimming and the position-1 check stay exactly as they are. No test should see any difference. At most, a quick check that the calcEndDate, calcLeaveDays and updateLeave arguments still arrive in the same order is enough.